When only WhatsApp Business is installed, the app treats WhatsApp as present and tries to hand off to it, instead of reporting "whatsapp not found". Detection should count only regular WhatsApp, so users with just Business get the correct message rather than a broken send.

Today each checkWA, in Editor, select, blank, DirectChat and one more class, walks the launcher activities. It returns "true" if any ResolveInfo's toString contains "com.whatsapp", ignoring case. That is a plain substring test, so "com.whatsapp.w4b" matches too, and a Business-only device reads as having WhatsApp. The Javadoc comments even say so. The text form names the component as package, a slash, then the activity. So searching for "com.whatsapp/" anchors the match at the end of the package name and rules out the ".w4b" suffix. I could parse activityInfo.packageName and compare it exactly, which would be cleaner. But the code everywhere relies on the string form, and this is the smallest change that fixes the false positive. One thing is still open: the match is still a substring test, so a package whose name merely ends in "com.whatsapp" would still match. That seems unlikely in practice.

The same literal is repeated in all five classes, so each one must change together, and the Javadoc comments need rewriting to say that Business alone no longer counts. The RecorderTest should pin the behaviour. It should install only "com.whatsapp.w4b" first and expect the "whatsapp not found" toast. Then it should install "com.whatsapp" and expect the wa.me intent to be started.